ProfileManager's API has misleading names. The sort-order setter is called setChoice, and the two getters that return the Box and Dropbox account e-mails are named after unrelated settings rows ("reset settings", "clear cache"). Callers can't tell what these methods do. Clear, accurate names are wanted, with behaviour unchanged.

In ProfileManager, setChoice stores its argument into sortOrder and marks the manager dirty. Its own doc comment already calls it the sort order, and the read side is getSortOrder, so the setter should be setSortOrder. Also, getResetSettingsSummary just returns boxnetEmail and getClearCacheSummary returns dropboxEmail. Those names probably reflect how SettingsActivity once used them, not what they return. The class already has getBoxAccount and getDropboxAccount, which the test shows return the same e-mails. Rather than rename the two odd getters, I'll delete them and point callers at the existing accessors, leaving one getter per value.

The callers to update are SettingsApplyListener (setChoice) and the two log-out rows in SettingsActivity. Those rows keep enabling only when the summary is non-null. That still holds, because a null e-mail comes back as null from getBoxAccount. The test should set the sort order through setSortOrder and confirm it persists. It should also check that getBoxAccount returns null after logout, since that null keeps the row disabled.